In ModifyPasswordFragment, the lazy view lookup for the right-hand image button is named `imageButton`. It sits among siblings named after their view IDs, such as `textRight` and `checkboxRight`, so it is hard to tell which button it is. Rename it to match its `ib_right` ID so the naming is consistent.

Inside ModifyPasswordFragment, the view lookups are lazy values named after the view IDs they resolve: `text_right` becomes `textRight`, `checkbox_right` becomes `checkboxRight`, `divider_bottom` becomes `dividerBottom`. The one for `R.id.ib_right` is called `imageButton` instead. That names the type, not the view, and it will get confusing if another ImageButton is ever looked up here. Following the pattern, it should be `ibRight`. I keep the prefix as `ib` rather than spelling out `imageButtonRight`, so the Kotlin name maps directly onto the ID, as its neighbours' names do.

The rename changes no behaviour: the same `findViewById<ImageButton>(R.id.ib_right)` call is still wrapped in `lazy`. The only work is renaming the declaration itself, since no later line in the same function uses `imageButton`. It is a local value, so no other file can depend on the name. If a reference is missed, compilation fails, so a successful build is the check. No new test is needed beyond the existing behaviour of the right-hand button staying unchanged.